The blood-sugar evaluation list's name search does not work. Whatever a user types into the filter popup ends up in the paging cursor rather than the patient-name filter, so the search ignores the name. First load, pull-to-refresh and filtering also clear the name instead of the cursor, so a refresh or new search can start mid-list instead of from the first page. The list screens should also build against the relocated evaluation and order view models and their renamed members. Name search should filter by patient name, and every fresh load should start from the top.

In BaseBsEvaluationListFragment the two view-model fields are crossed. The filter popup's onFilter calls setMLastTime(input), so the typed name lands in the paging cursor. filter(), refreshList() and firstLoadList() then each set mPatientName to an empty string before calling getNewPatientOnlineList with modes 4, 2 and 1. The name the user just typed never reaches the request. The cursor is never reset either, so a refresh or a fresh filter can carry over the last row's time from an earlier page. UnFillBsEvaluationListFragment has the same mix-up: its getLastTime writes the last row's createdTime into mPatientName, while the filled fragment writes filledTime into the cursor correctly.

The fix is to make each field carry one meaning. onFilter assigns the input to mPatientName. The three fresh-load paths, modes 1, 2 and 4, clear mLastTime so they start from the top. loadMore, mode 3, keeps the cursor. I considered keeping the old "clear the name" behaviour in refreshList and firstLoadList and only fixing the popup. That would still leave a stale cursor on refresh, and the cursor is the thing a fresh load has to reset. So all three paths clear the cursor, and none of them touch the name. I rewrite the comments above firstLoadList and refreshList to describe the cursor instead of the name filter.

An edge case follows from this. After a name search, pull-to-refresh and a first load or retry now keep mPatientName, because nothing clears it any more. The list stays filtered until the user submits a different name. I should check with whoever owns the screen that a refresh is meant to respect an active search. If it is not, clearing the name belongs in a separate, explicit reset and not in the paging paths. The getLastTime overrides in both subclasses index size - 1 and will throw on an empty list. This change does not alter that.

The rest is alignment with the relocated view model. BsEvaluationListVM now comes from the viewmodel package as BsEvaluationListViewModel. I import it under the old alias so the generic parameter and the currentViewModel<BsEvaluationListVM>() calls stay as they are. Its members are Kotlin properties, so the setters become assignments: mLastTime, mPatientName, and mIsFilled in the filled fragment. The send-result observer's payload type moves from LiveWrappers to RequestParams. SendResultObserver, handleSendResult and ImConfirmCallback all change to that type. handleSendResult still reads extras["position"] as an Int. The popup calls with unclear names, layout.p() and mPopupView?.i(), become dismiss() and show(), which is what the order list popup already calls.

Other files need the same treatment. The unfilled fragment must write its cursor into mLastTime. BsEvaluationListActivity observes mApiCount instead of countLiveData and reaches the factory through instance instead of getInstance(). In BaseOrderListFragment the date filter assigns its fields crosswise, startDate into mStaffName, endDate into mStartTime and itemInput into mEndTime. I straighten those out and switch its observers to mApiFilter, mApiFirstLoad and mApiLoadmore. Other callers of the old vm package probably need a look too.

A test should check five things. Submitting a name from the popup leaves that string in mPatientName and issues mode 4 with an empty mLastTime. refreshList and firstLoadList issue their requests with an empty cursor. loadMore leaves the cursor from getLastTime untouched. For the unfilled tab, the last row's createdTime ends up in mLastTime and mPatientName is unchanged. On the order list, each date-filter field should reach its matching view-model property.